When a vehicle info document is saved, the server returns its id, but the request model the app holds on to never picks that id up. Later updates can then go out without the document's id. Callers need an easy way to get a request carrying the saved id, leaving the original request as it is.

Today AddVehicleInfoRequestModel is a plain serializable data class. Its docId is serialized as "id" and defaults to null, and nothing links it to VehicleInfoResponseModel. Any caller that wants the returned id has to copy it by hand. The rider document request is getting matching helpers, so I want vehicle info to follow the same shape: an extension that takes the response and returns copy(docId = doc.id). Every other field keeps the request's value.

Setting docId in place would be simpler because the fields are vars, but returning a copy leaves the caller's original untouched. I'm also adding @file:JvmName so the Java-facing class name is fixed at AddVehicleInfoRequestModelKt. If doc.id is null, the copy just carries null, with nothing extra done. A test should check that docId matches doc.id, that all other fields are unchanged, and that the receiver still has its old docId. Call sites that currently copy the id by hand probably need switching over.